The event place detail web screen no longer builds against the project's current RxJava, helper and base-activity APIs. The handler that turns a JSON message from the page into a ParamsEntity uses operator and helper names that no longer exist, and the favourite toggle calls an outdated base method. Both should work again without changing their behaviour.

Today eventPlaceParamsHandler chains calls named `.d` and `.a`, and it uses RxSchedulersHelper.ioToMain, RxResultHelper.handleResult and bindLifecycle. I can't tell what those short names mean, and they don't match the API the rest of the project is moving to. Other screens now use compose with schedulerTransformer, resultTransformer and bindToLifecycle, so I'm following that pattern. The parsing step also returns Object from a Func1<String, Object>, even though the subscriber takes an Action1<ParamsEntity>. Typing the map as Func1<String, ParamsEntity> makes the chain check. I'm keeping the operator order as it is: schedulers first, then result handling, then lifecycle binding. I still need to check that resultTransformer accepts a plain ParamsEntity stream.

The private no-argument toggleFavor() calls doFavor(appId, resId, 0, 0, listener). That becomes toggleFavor with the same arguments, which is probably the base activity's new name for the method. This does not recurse, because the five-argument overload is a different method. I should confirm it exists with that signature. A test should check that a valid JSON message reaches the subscriber as a ParamsEntity, and that favouriting only fires when both resId and appId are positive.